The favourites save and load code uses confusing stream variable names. The writer holding an ObjectOutputStream is called fos, like a file stream, and the reader in the main menu calls its ObjectInputStream oos. The names should match the stream types so the code reads correctly and is easier to maintain.

In ChisteActivity, adding a favourite rewrites the whole list. It wraps openFileOutput in an ObjectOutputStream, writes favoritoManager.getFavoritos(), and closes it. That variable is named fos, which usually means a FileOutputStream. MainMenuActivity reads the same file back. There the ObjectInputStream is named oos, the usual name for an output stream, and fis is the real FileInputStream. Anyone reading the two together could easily mix up which object is which. Nothing is broken at runtime; the problem is only clarity. So I rename the writer to oos and the reader to ois, and I don't touch the logic.

In the reader, the rename has to cover every use: the declaration, the construction from fis, readObject, the close in the try block, and the null-checked close in the finally block. Otherwise it won't compile. The file name, the serialization format and the error handling stay exactly as they are. No new test is needed. Saving a favourite and then reopening the main menu should still restore the list.